Reading a nested Address out of a Parcel in this Festival entity's hand-written createFromParcel relies on reaching Address's creator directly. That stops compiling, or stops being valid, once the nested types come from Parcelize. The entity should keep restoring its optional address from a Parcel exactly as before.

Today the custom CREATOR in this Festival class reads a flag int. When the flag is non-zero it delegates to Address.CREATOR.createFromParcel(parcel) to rebuild the address. Everything else here stays hand-written: the string fields, the feature count loop, and the rest. The problem is the static reference. When Address is generated by Parcelize there is probably no CREATOR member the Kotlin code can name, so the reference fails to compile. The sibling classes have the same issue with their nested reads of AwarenessInfo, FeedItem and FestivalInfo.

I'll switch to kotlinx.parcelize's parcelableCreator<Address>(), which resolves the creator whether Address is generated or hand-written. I'm not rewriting this whole class with @Parcelize. Its manual read order has to keep matching writeToParcel, and that is a bigger change. The null-when-flag-is-zero branch and the read order stay exactly as they are. A test should parcel a Festival both with and without an address, then check the round trip restores the address and every field after it.